The image-viewer fragment gives its image address names that do not describe it. The factory parameter is called postSelf_7q and the field that holds the loaded URL is called openServicecharge. Anyone reading the code, or calling newInstance with a named argument, cannot tell that these carry the image source. That is confusing next to the "imageSrc" key and log text. Both should be named for what they hold, imageSrc, with no change in how the fragment stores, reads, logs or loads the image.

Right now newInstance takes a String named postSelf_7q and stores it in the bundle with putSerializable under ARG_PARAM1. In initView the fragment reads it back with getString("imageSrc"), applies orEmpty and trim, and keeps it in the private field openServicecharge. It logs that field with the label "imageSrc==" and passes it to Glide to load into myPhotoView. Everything about this value says "image source" except the two names that hold it. Neither name gives any hint of what it contains.

The fix is a plain rename of both to imageSrc. That matches the bundle key, the log label and the comment that says ARG_PARAM1 must equal "imageSrc". I'm keeping the change to naming only. I'm not switching to putString or touching the ARG_PARAM1/literal pairing, because the comment says both calls already deal with the same String. Tying them more closely would be a separate decision. The parameter and the field share a name but sit in different scopes, the companion function and the instance, so there is no shadowing. The field is private, so nothing outside this class reads it. The parameter is public, though. Any Kotlin caller that passes it as a named argument, postSelf_7q =, would stop compiling, so I probably need to search the project for named uses. Positional callers are unaffected. Behaviour stays the same: a missing argument still becomes an empty string that still goes to Glide, and taps still finish the activity.

To check it, a test can build the fragment with newInstance and a URL that has whitespace around it. It should then confirm that the arguments hold that string under "imageSrc" and that after initView the value handed to Glide is the trimmed string. It should also confirm that a bundle with no such key still produces an empty string.